When a track is tapped, its info dialog should be filled from the album lookup result, with the album's year and genre, not from a track-only lookup. The dialog's path field should show the track's file name. The same callback shape should apply across the album activities.

Right now TrackInfoResultCallback implements TrackInfoCallback and receives a TrackInfo in onTrackInfo. It closes dialog 3, copies the item's title into infoTitle, and sets infoPath from item.path. The lookup flow now splits into two steps: first a track lookup, then an album lookup by artist and album that calls onAlbumInfo on an AlbumInfoCallback. So this callback should implement AlbumInfoCallback and take an AlbumInfo, matching what Audio472459$17 now does. Its body stays the same, including the fallback that sets infoGenre to "" and the trackInfoLoaded ordering around access$5500. The album lookup sends null on failure, so I still need to check how the unchanged body handles a null info.

The AudioItem now exposes fileName rather than path, so infoPath reads item.fileName here and also in ShowTrackInfoRunnable, which keeps both dialog paths consistent. A test should confirm three things. A successful album answer fills the dialog fields. A null result does not crash. infoPath equals the item's fileName.